Rows in lists built on the shared adapter base class cannot report taps. Screens such as the device scan screen need to know when a user taps a saved or discovered device so they can act on it, for example by connecting. Any list built on the base should be able to receive a row tap along with its position.

Today DelegateAdapter binds each row by calling convert(holder, item, position) and does nothing else. It keeps inflateContext, itemList and layoutId, and has no hook for a tapped row. Subclasses would each have to wire up clicks in their own convert, which duplicates code. I can add a public listener field using the existing OnItemClickListener type, which passes the view, the holder and a position. Then in onBindViewHolder, after convert, I set a click handler on holder.itemView only when a listener is set. The handler reads holder.getAdapterPosition() when the tap happens rather than using the bound position, because rows move after inserts or removals without being rebound.

One edge case: getAdapterPosition can return NO_POSITION during layout changes. The callers will probably need to guard against that. Another: if a subclass's convert already sets a click on itemView, my handler will replace it, so existing subclasses still need a look. The scan activity then has to assign the listener on its adapters. A test should tap a row and check that the listener gets that row's holder and current position. It should also check that an adapter with no listener sets no click handler on its rows.